After an action queues a follow-up request, that request's own answer comes back through the same response callback, while the queued action can still be set. The follow-up can then run again or have its next step wiped out. Failed responses also leave their connections open. The follow-up should run exactly once, and failed responses should release their resources.

Today `onResponse` stores the body in `Prefs` under `kind`, posts `payload` on the EventBus, and switches on `owner.api.pendingAction` to start a follow-up such as `loadBankTransfer()`. Only after the switch does it set `pendingAction` to "stop". The follow-up's answer arrives through this same callback, probably on another thread. If that answer lands before the reset, it sees the old action and fires the follow-up again. And if the follow-up queues a next action of its own while starting, the late reset likely erases it. To fix both, I read the action into a local, clear the field to "stop" first, and then switch on the local copy. A lock would also work, but it is heavier than this callback needs.

Separately, the unsuccessful branch throws without closing `response`, so the connection leaks. I close it before throwing. The success path reads the body with `string()`, which should already release it, but that is worth confirming.

A test should check two things: a queued action triggers exactly one follow-up, and an action set during the follow-up survives.